The application-wide store accessors and the dismiss helper go by inconsistent names. One screen calls the helper's dismiss entry point one way and another calls it differently. Plan product lists have names like "sku list" that hide which tier they belong to; the plain premium list is just "the SKU list". The purchase flag has several setter names. This makes the payment screens hard to read and easy to wire to the wrong tier. I want one clear, tier-named vocabulary across all callers, including the concierge/premium payment screen, with no change in what any screen shows or charges.

Right now the payment screen fills its three plan lists from AisleApplication.getPlusSkuList, getSkuList and getConciergeList. It fills the three discounted products from getPlusDiscountedSkuDetails, getPremiumDiscountedSkuDetails and getConciergeDiscountedSkuDetails. The upgrade-price helpers, getPremiumUpgradePriceFromPlus, getPremiumUpgradePriceFromPlusConcierge and getConciergePriceFromPremium, read the same discounted getters again. dismissClicked forwards to DismissHelper.handle, while ChatActivity calls DismissHelper.onDismissClicked for what is plainly the same action.

The naming problem is the real need. getSkuList means the premium list only by convention. The plus and concierge lists get their own names, so a reader has to know the history to see that "the SKU list" is premium. The purchase flag is written as setVipPurchased in one place and setPurchaseCompleted in another, and read as hasBoughtSubscription. The accessor surface on AisleApplication is being moved to product-and-tier names, and this file has to follow: getAislePlusProducts, getPremiumProducts, getConciergeProducts, the getDiscounted…Product family, and DismissHelper.dismiss.

I could keep the old names as deprecated aliases and migrate gradually. The code already shows what happens when two names for one thing coexist, though: different screens pick different ones and they drift. A clean rename across every caller is cheaper than maintaining aliases, and the compiler will flag any caller I miss. I'm not touching logic here. The comments around the SKU refresh still describe the new getters accurately. The lists are re-read on every call, the three plan lists must be non-null because size() is called on them, and store prices are used only when at least three SKUs are loaded. So those comments stay as they are.

The edge cases are about preserving behaviour, not adding it. Each new getter has to return exactly what its predecessor returned, including null for the discounted products, because the upgrade-price methods branch on both discounted products being non-null. The plan-list getters must keep returning non-null lists. It's worth checking in AisleApplication that the renamed getters are pure renames, not new implementations with different defaults. The premium mapping is the one most likely to be crossed. getSkuList has to map to the premium getter here and in BuyVipActivity and BuyVipDialog, not to a generic "all products" list.

Other callers change with this: BuyVipActivity, BuyVipDialog, ChatActivity, PaymentBaseActivity, ExclusivityActivity, MySubscriptionActivity, NewMenuActivity, SpeedDatingActivity, SettingsActivity, HelpCenterActivity and UserProfileActivity. Any remaining references need a project-wide search. A test should pin down the following. With fixed plus, premium and concierge lists and discounted products installed, each tab binds the same prices as before. The three upgrade-price methods return the same pairs, and the null fallback still applies when either discounted product is missing. dismissClicked on this screen and on ChatActivity should reach the same helper entry point.